When I change the auto-change minutes in settings while the live wallpaper is running with auto-change on, the new interval gets saved, but the wallpaper keeps switching backgrounds at the old interval. It only picks up the new minutes after a restart. The running wallpaper should switch to the new interval right away, the same way it already does when the butterfly number changes.

Today the AUTO_CHANGE_MINUTES branch of e(int id) only writes AppConfig.promoBatch into PreferenceManager under the setting's key. The butterfly-number setting already reaches a running wallpaper. This one does not, so the scene's EffectTimer keeps its old handler, which was set up with the old minutes. The fix is to restart that timer. Restarting it takes two objects: the running scene holds the timer, and the timer's target Scene holds the updateHandlers list. I take the running scene through WallpaperService.instance. I remove the current timer.handler from the target Scene's updateHandlers, then call applyTimerEffect(). That call should re-read the minutes and register a new handler. I probably still need to check that it does exactly that.

There are two guards. If instance is null, no wallpaper is running and saving the preference is enough. If AppConfig.isLoadingAds, which the AUTO_CHANGE toggle saves, is false, then auto-change is off and no timer should start. A test should start the wallpaper, turn auto-change on, change the minutes, and then check that the scene's timer fires on the new interval, not the old one.